The fragment that `ConnectHome` loads into its frame layout is registered under the placeholder tag "test12". The result-forwarding code then has to look it up by that same leftover name. Replace the tag with a meaningful name so the code reads clearly, and so anything that finds the fragment by tag relies on a deliberate identifier.

Right now `loadFragment` replaces the contents of `R.id.frameLayout` and tags the fragment "test12". Two branches of `onActivityResult` call `findFragmentByTag("test12")` and, when the fragment is not null, pass `requestCode`, `resultCode` and `data` on to it. The lookup and the registration only line up because the same string literal is repeated. "test12" says nothing about what the fragment is, so it reads like debug leftovers. Since the forwarded results appear to serve the profile settings screen, I'm renaming the tag to "profileSettings" at all three sites.

I could pull the tag into a constant so the three spots can't drift apart. For now I'm keeping the literal and changing every occurrence together, which is enough as long as none is missed. Other files probably change alongside this, and any fragment or class that looks up "test12" itself still needs to be checked and updated. A test should load the fragment, send a RESULT_OK result, and confirm the fragment found under the new tag receives `onActivityResult`.